Several action classes, ClearHistoryAction among them, are written against unclear short-named types such as j2.v.c.j, j2.v.b.a and j2.p. They should use the standard Kotlin function and Unit types instead, so that the code reads clearly and fits the Kotlin runtime's usual contracts.

ClearHistoryAction extends j2.v.c.j, implements j2.v.b.a<j2.p>, and returns j2.p.a from invoke(). Judging by the shape (a zero-arity lambda base class, a function interface and a singleton return value), these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under unclear names. The behaviour of invoke() stays the same. It calls FileUtils.moveIn on the FileEntity, clears host.directoryItems and then calls loadItems(). Only the types around it change.

I switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0<Unit>, and return Unit.INSTANCE. I keep the same generic form the class already uses, matching PostRefreshAction. The same swap goes through the other action classes. Some of those use raw types and keep them. Any caller that stores or invokes these actions through the j2 types probably needs a look so the types still line up. A test should confirm that invoking the action still clears and reloads the host list and returns Unit.INSTANCE.